Production current values are stored one per film and date, not one per page row. When two rows of the same film on the same day both record a current value, saving the second one overwrites the first. Every row that shares that film and date ends up with the last value written. Each page row needs its own current record, so that one row's counts and minutes do not overwrite another's. Reading the values back also needs a fix. The list returned for a film and date should hold a distinct entry for each stored row, not repeats of one object.

Today insertCurrentValue counts existing rows with getPreviousData using only the film ID and date. If the count is positive, it updates every row matching FILM_ID and DATES, and otherwise it inserts. So the table holds at most one logical record per film and date, and the comment says so outright. Because row_id is already one of the values being written, the update silently rewrites every page row's entry to the latest row's ID and figures. That is the root of the overwriting. The count is done before the database is opened for writing, because the count closes the database. That ordering stays as it is.

The fix is to widen the key to film, date and row ID, in both the count query and the update's where clause. I considered always inserting and letting reads pick the latest row. That would grow the table without bound and change what the readers see. Keeping the update-or-insert shape with a narrower key is the smaller change. I'll pass row_id as a bound argument in both places, matching how the date is already handled. The film ID stays concatenated into the count query as it is now. The class comment also needs updating to describe the new uniqueness.

While here, the read loop calls setters on pcurrent for each cursor row without creating a new object each time. That probably fills the returned list with one repeated object holding the last row's data. Creating a fresh ProductionCurrent per iteration fixes it. Existing databases may already hold rows written under the old key, where every row for a film and date was updated to share the same row ID. Those rows still match the new key and keep being updated together, which is acceptable. Callers that read by film and date will now see several rows, and that probably needs a look.

Tests should write current values for two different rows of the same film and date. They should check that both survive with their own values, and that rewriting one row updates it without touching the other or adding a duplicate. The read path should return distinct objects with distinct row IDs.